The UI tests click views and list rows in ways no real user could. They call performClick on views whether or not they are shown or enabled, and they build detached list rows straight from the adapter. The tests should drive the screens the way a person would, so that hidden, disabled or unlaid-out controls make them fail.

In the bank card list test I currently ask the adapter for a fresh row with getView(0, null, list). That view is never attached to the ListView, so clicking its card_check CheckBox may not reach the activity's real selection state at all, or it works only by accident. Then I call performClick on the unbind button directly, which fires even if the button were still disabled. The other tests have the same habit of using performClick, populateItems or performItemClick. The fix is to use the real rendered row: wait until the list has one child, take getChildAt(0), and tap through a shared Backend helper for plain views (tap) and list rows (tapRow).

I prefer one helper over scattered visibility and enabled checks, because it keeps the user-like rules in one place, and the CheckBox import goes away. The test should still assert that unbind starts out disabled, and that after ticking the card, tapping unbind opens PayPasswordInputActivityDialog. Waiting for the child count matters because layout may lag behind the adapter count.